When a context element is added to a coroutine context, the code that keeps the continuation interceptor last looks it up through a project-local key and element type. That lookup should go through the standard Kotlin interceptor key, so real dispatchers are found and ordering matches kotlinx semantics.

The context-combining logic in ByteSwitchLambda removes the element's key from the left context. If anything remains, it looks for an interceptor so it can be kept at the end of the combined context. Today that lookup uses ContextKey.INTERCEPTOR and casts the result to InterceptorElement. Those are project-local types. An interceptor installed through the standard library, such as a dispatcher that implements ContinuationInterceptor, is registered under ContinuationInterceptor.Key. So the lookup probably returns null, and the code falls into the plain CombinedCoroutineContext(element, minusKey) branch, which leaves the interceptor in the wrong position.

The fix is to use ContinuationInterceptor.Key typed as CoroutineContext.Key and to cast to ContinuationInterceptor. That needs the new import. I could make the local key alias the standard one instead, but matching the standard key directly is simpler and avoids two kinds of interceptor. The non-null branch also needs a look so it uses the interceptor through the standard type. Other uses of ContextKey.INTERCEPTOR and InterceptorElement elsewhere probably need the same change. A test should add an element to a context that holds a standard dispatcher and check that the interceptor stays last and is still retrievable by ContinuationInterceptor.Key.